The recommend-live tab click and the live-announcement follow events are each sent twice per user action: once through a `begin()` chain and once without it. Analytics counts for these two events are inflated. Each action should report its event exactly once.

In `trackRecommendLiveTabClick`, the method sends "V062_recommend_live_tab_click" through `EventReporter.getInstance().begin().event(...).end().send()`. It then sends the same event again without calling `begin()`. The announce-follow tracker does the same with "V130_recommend_live_announce_follow" and identical `l_id` and `live_id` params. Each user action therefore produces two reports, which probably comes from a copy-paste during a migration to the `begin()` style. The `EventLogger.log` calls are separate and stay as they are.

I keep the form that calls `begin()`, since other trackers in this class use that chain, and drop the bare second send in both methods. I should check whether other methods in the file have the same duplication. A test with a mocked or recording `EventReporter` should assert that each of these methods results in exactly one `send()` for its event name, with both params present on the follow event.